The invite group-order list contract only accepts non-null Strings for the order type and the error code and message. When a caller has a missing type, or the backend sends back a null error field, that value cannot go through the contract. The Model, View and Presenter should accept nullable values, matching the other screen contracts.

Today the Model and Presenter in IMineInvateOrderListContract take the `type` parameter of `invateGroupOrderList` as a non-null String. `invateGroupOrderListFailed` on the View takes non-null `errorCode` and `errorMsg`. Callers probably have nullable values at hand, such as a type read from an intent extra or error fields parsed from a response. With non-null types they have to force-unwrap or invent defaults, which can fail at runtime or hide a missing value. Widening these to `String?` moves the null handling to the implementations instead. It also lines up with the same change across the other contracts, such as the help list, change-phone and withdraw-record ones.

I'm keeping the return type `Observable<BaseResponse<GroupOrderBean>>` and the success callback as they are. The implementing model, presenter and activity or fragment must update their override signatures, or they will no longer compile. A test should check that a null type reaches the model and that a failure with a null code or message gets to the view without crashing.